The integration tests that expect a stack trace when a plugin cannot write or read its settings are brittle. They depend on error output being captured to a log file and on exact internal frame names. I want these tests gone and the plugins' error output to show up directly in the test run.

Right now StandIn.run sends the child process's stderr to a stderr.log file in the test folder. StandIn.errors reads that file back, and the only callers are the settingsThatCannotBeWrittenOrReadLeaveATrace tests in TeamChatIT and WartungsSystemIT. Those tests block the plugin's data folder by creating a plain file where it should be. They then assert on particular frame strings such as de.mellera.ConfigManager.CFG.createSettings and the listener or command class. That ties the tests to internal class and method names, not to what a user sees, and it hides the stderr of every other run inside a file nobody looks at.

I will remove both trace tests, remove errors(), and switch the redirect to ProcessBuilder.Redirect.INHERIT so that stack traces show up in the build output. Once the tests are gone, Files is no longer used in WartungsSystemIT, so that import goes. Any other use of Files in TeamChatIT or StandIn still needs a look before I touch those imports. The remaining tests only check stdout and settings, so inheriting stderr should not change what they assert.